The campus selection fragment used by attendants to check a driver in or open a chat does not build. Throughout the class it calls methods and fields under short, unclear names (`a`, `c`, `g`, `j`, `m`, `q`, `v` and others) that match nothing in the fragment, RecyclerView, shimmer, bottom-sheet or RxJava APIs the project uses. A few references also point at members whose names differ elsewhere. I want the fragment written against the real, readable APIs so it compiles and behaves as intended, in line with the sibling campus selection fragments being cleaned up the same way.

Right now the fragment uses opaque calls wherever it touches a framework. String lookups go through `a(R.string...)`. Arguments come from `j()`, setting them on a new fragment is `m(bundle)`, resources are `v()` and the fragment manager is `q()`. The activity's support manager is `g()` and transactions use `a()`, `b(...)` and `a()`. RxJava chains are `.b(Schedulers.b()).a(...).a(...)` handed to `loader.c(...)`. Shimmer and adapter updates are `c()` and `b()`, and the bottom sheet is driven through `bottomSheetBehavior.c(n)`. None of these match the AndroidX, RecyclerView, shimmer, BottomSheetBehavior or RxJava 2 method names. The imports the neighbouring `DriverCampusSelectionFragment` is moving to, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, confirm RxJava 2 is the target.

The fix is to map each call to what it evidently means from context. String lookups become `getString`. Adapter refreshes become `notifyDataSetChanged`. Shimmer calls become `startShimmer` and `stopShimmer`, and which is which follows from `fetchCampusesForRefresh` starting the shimmer and the result and error handlers ending it. Transaction setup becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. Back navigation becomes `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added to `loader` with `add`. I'm assuming `loader` is a CompositeDisposable in BaseFragment, which probably needs a quick check. The new `FleetVehicleMobiListFragment` already follows exactly these conventions, so matching it keeps the package consistent.

The bottom sheet needs the most care. I keep the integer states as they are, so check-in success still sets 4 and `setupView` still sets 3. With BottomSheetBehavior those are collapsed and expanded. I could switch to the named constants, but I'll leave the numbers so behaviour doesn't shift. The field on `AttendantMapActivity` is accessed as `bottomSheet`, not `bottomSheetBehavior`, so the activity must expose a public `bottomSheet` of type BottomSheetBehavior. That needs checking or changing alongside.

A few references aren't simple method renames. `userProfile.getClientCampusId()` becomes `getCampusId()`, and `noRecordBinding.imageView` becomes `iconImage`. Both depend on the UserProfile model and the empty-state layout's view id, so those files have to agree. If the layout id isn't `iconImage`, the generated binding won't have that field. The `Integer.parseInt` around the campus id stays, so a null or non-numeric id still throws exactly as before.

On edge cases, `goBack` still assumes `getFragmentManager()` is non-null. `getFragmentManager()` is deprecated in newer AndroidX, and `getParentFragmentManager()` would be the modern choice. I'll use `getFragmentManager()` for now to stay close to the existing call and avoid pulling in a dependency bump. `showFragment` and `pushFragment` keep their `context instanceof AppCompatActivity` guard and back-stack naming. `pushFragment` still sets the slide animations before `replace`, which is the order custom animations require. `onActivityResult` already uses `context.getResources()` directly, so it only needs the `getString` swap. `setTargetFragment` keeps its request code, now read through `getResources().getInteger`.

The first thing to confirm is that the project compiles. Beyond that, a fragment test should check a few behaviours. A successful check-in response should push `MapMenuFragment` and set the sheet to collapsed. A refresh should start the shimmer, stop it on both the success and error paths, and populate the adapter. `onNextClicked` with a selected campus and `openForCheckIn` set should replace into `R.id.frameLayout` with arguments carrying both the campus and the driver. `goBack` should pop only when the back stack is non-empty.